When the final ad upload in the sell-your-item flow throws, the progress stream never delivers a finished event and is never closed, so observers hang or crash. A failed ad upload should end with a finished event that reports a failure. Cancellation should still stop the flow cleanly.

Right now UploadAdAction sends UploadingAd on the progress channel and then calls upload(newUrls) directly. If that call throws, the exception escapes before Finished is sent and before progress.close() runs. Whoever collects the channel either waits forever or gets the exception with no terminal Finished event. I want an ordinary exception to become Syi2Repo.UploadProgress.Result.Failure(null), so the normal Finished event with totalPictureCount still goes out and the channel closes as it does on success.

Catching Exception broadly would also swallow CancellationException and break structured concurrency, so I catch that first. I close progress so collectors end, then rethrow. I pass null to Failure because I don't have a meaningful payload here; whether Failure should carry the cause probably still needs a look. Tests should pin down three things: a throwing upload yields Finished with a Failure result and a closed channel, cancellation closes the channel and still propagates, and a successful upload is unchanged.